The transaction printout and helpers in Util misbehave on ordinary input. A transaction with no relaying node makes the "Relayed By" line fail, when it should print "Unknown". An unrecognised address prefix byte produces an exception with no message, so callers show nothing useful where the version name belongs. The reverse-DNS lookup can leave its directory context open when a lookup fails partway through.

Right now the tx summary passes tx.getRelayedBy() straight into getHostName, so a null relayer probably blows up inside that lookup instead of printing a line. I'll check for null inline and print "Unknown". Doing it at the call site keeps getHostName's contract unchanged for its other callers. In the address-version switch, the default branch throws a bare UnsupportedEncodingException. The comment there says callers print the message in place of the version name, so today that message is null. I'll build the message from the version byte in hex, masked with 0xff so a negative byte doesn't turn into a sign-extended string.

In the DNS lookup, ctx.close() runs only on the success path. A NamingException from getAttributes or from the enumeration jumps to the outer catch and leaves the InitialDirContext open. Wrapping everything after the context is created in try/finally closes it on every path, and the existing catch still swallows the error. Tests should cover three things: the summary prints "Unknown" for a null relayer, the unknown-version message holds the hex byte (including a byte of 0x80 or higher), and the context is closed even when the lookup throws.